The account endpoints in the API class (login, login and registration codes, registration, agreement, profile update, avatar upload, and the password find/reset/update calls) are still configured with plain http addresses. These account calls should go over https instead, on the same host and the same paths, so that they match how the rest of the app is moving to reach its services. Nothing else about the requests should change: callers keep using the same constant names, and only the scheme differs.

Every constant in API, from SignIn through updateAppPwd, is a hard-coded string that starts with the http scheme, followed by the account host and a path such as login, loginCode, registerCode, findCode or updatePwd. Anything that reads these constants gets an http address. The fix is to change the scheme on each one and leave the host, the path and the trailing Chinese comments exactly as they are. Callers reference these fields by name, so they pick up the new value without any other edits.

There is no base-URL constant here, so each line has to be changed on its own. I could pull the prefix out into a shared field, and that would make any later switch a one-line edit. But it also changes how the class reads, and other code probably builds URLs by its own means. So I am keeping the change to the scheme only. UserRegisterActivity does not use these constants; it builds its registerCode, registeredUser and validateCode URLs inline against a different user-center host, so those strings need the same scheme change separately. The wallet SERVER_URL constant also moves to https. Other places that build http URLs inline for account calls still need a look.

The risk is missing a constant or mangling a path while editing by hand. A small test should pin down that every account constant starts with the https scheme. It should also check that each path segment is unchanged, for example that forgetPwd still ends in findCode and resetUserPwd in updatePwd.